The touch handler in SimpleHideAppsView loads its press and release animations by raw integer IDs (2130772042 and 2130772043). Those numbers quietly break whenever resource IDs are renumbered. The animations should be referenced through the generated resource constants so they stay correct across builds.

In onTouch, when the tagged view holds an AppInfo, an ACTION_DOWN (0) with canAnimate set loads one animation. An ACTION_UP (1) or ACTION_CANCEL (3) loads another, then sets fillAfter and starts it. Both calls pass hardcoded integers to AnimationUtils.loadAnimation. Those values match what aapt assigns today, but the build is free to renumber them whenever resources are added or removed. If that happens, the view plays the wrong animation or throws Resources.NotFoundException.

The fix is to use R.anim.anim_004a and R.anim.anim_004b, which probably correspond to those two IDs. The names are unclear, but they need to resolve to the same anim resources. I still need to confirm that those entries exist in res/anim and are the intended press and release effects. A test should pin down that touching an AppInfo view on press and on release starts animations loaded from those resources. The canAnimate and HideAppsTask logic stays unchanged.